The card-tap click action, and the other no-argument click and dismiss callbacks, build on base types with opaque names (cb.i_2, bb.a_2, method w()). This makes them hard to read and hard to pass to Kotlin code that expects a plain zero-argument function. They should present the standard Kotlin function-type contract instead.

DayClickAction currently extends cb.i_2 and implements bb.a_2, and its entry point is w(). That method builds an Intent for DetailActivity, puts the day's id under "dayId", and hands the intent to the launcher so the result comes back to the list. Nothing about that behaviour needs to change. The problem is only the contract. With unclear names, a reader can't tell this is a zero-argument lambda, and callers have to go through w(). I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming w() to invoke(). That says exactly what the class is.

The same swap goes through every sibling action: EmptyAction, DismissAction, LoadDataAction, ClearErrorAction, and others. DelegatingAction also changes its field and constructor to take Function0 and call invoke(). Any call site that still invokes w() or declares bb.a_2 needs a look, probably in the composables that receive these actions. A test should pin down that invoke() on DayClickAction passes the launcher an intent that targets DetailActivity and carries the day's id as "dayId".